Calculation method settings for a city don't stick or propagate properly. After choosing a new calculation method, the choice is kept only on the in-memory city and is not written to the database. Toggling calculated/external times doesn't notify the rest of the app either. The method summary shown later can also show stale values from when the screen first loaded. Changes should persist, notify listeners, and display current values.

In `loadData`, `methodDialogs` is built only when it is still null, so its summary holds the city's method values from the first load. Later calls with an updated `currentCity` never refresh it. I'll drop the null check and rebuild the helper whenever `currentCity` is non-null. It's cheap and avoids tracking which values changed. In `onClick`, the branch that sets `currentCity.isExternal` from `calculatedTime` reloads data and resets cached prayer days but never calls `settingsListener.onChangeCalculationSettings`. The method-selection callback does notify, so the calculated-time toggle should too, guarded by a null check on `settingsListener` as in that branch.

The selection callback updates `setCustomCalculationMethod` and `calculationMethod` in memory only, so the choice probably doesn't survive a restart. I'll call `DbNew.assignCalculationMethodsForCity` with the city id, calculation, juristic and adjusting methods before resetting caches and notifying. That way listeners that reread from the DB see the new value. The custom method object goes through a separate setter, and I still need to check whether it is saved elsewhere. Tests should confirm that after selecting a method the stored city has it, that toggling calculated time fires the listener, and that a second `loadData` shows the updated summary.